When a student opens a course's content screen, any active coupon that applies to that course is not covered by a screen-level check, so a regression in how the discount is presented could go unnoticed. Pin down that opening the content screen surfaces the course's coupon as a "10% off" message.

The test class already covers the course pages: it creates courses through the backend with `post("v2/course", ...)`, seeds coupons with the `addCoupon` helper that fabricates one through the graph API, and opens activities with `open(...)`. There are checks such as the empty-content state, but nothing asserts what the content screen shows when a coupon applies to every course. I want a test that creates a priced course, adds a 10 percent coupon marked applicable to all courses, and opens `ContentActivity` with the course id and an amount passed as `PARAM_COURSE_ID` and `PARAM_AMOUNT`.

I reuse the existing helpers rather than building a stub, so the test goes through the same backend path as the others. The assertion compares the snackbar text, read with the `snackbar` helper, to "10% off". That pins both the percent formatting and the fact that an all-courses coupon counts for this course. Whether `ContentActivity` already shows that snackbar still needs a look, and if it does not, the test will expose the gap.